The permission host interface in PermissionUtil exposes its activity through an oddly named `getActivity2()` accessor. The name is confusing next to `getContext()` and `getRationaleCallback()`, and it clutters every caller. The accessor should be called `getActivity()` everywhere, with no change in behaviour.

Right now `PermissionHost` declares `ComponentActivity getActivity2()`. The result-handling code in PermissionUtil calls it on the first denied entry to check `shouldShowRequestPermissionRationale`, and treats a false flag as a permanent denial. The interface's Javadoc names `getActivity2` as one of the two members read when results arrive. The reason for the "2" suffix is unclear, and it reads badly beside `getContext()`. I am renaming it to `getActivity()` and leaving the return type and semantics as they are.

This is a rename only, so every implementer and caller has to change together. MyChartActivity implements the method by returning `this`. ProminentDisclosureHandler passes it to `PermissionUtil.needsRationale`. The Javadoc mention needs updating too. One thing to check: MyChartActivity extends CoreActivity. If any superclass already declares a `getActivity()` with an incompatible return type or finality, the override would clash, so the build must confirm that. A test should confirm that the permanent-denial flag and the rationale dialog decision still work after the rename.